The course list adapter stores the values it forwards to the course screens in fields named userId, userName, userEmail, userMobile and userCity. These values are actually the category name, price, validity, description and PDF type. The banner adapter's session helper is also stored under the name apiClient. Anyone reading the click handling sees "price" filled from a user's name and "pdftype" from a city, and cannot tell whether that is a bug. The fields should carry names that match what they hold. The extras the screens receive must stay exactly as they are.

When a course row is tapped, the navigation click listener builds intents for CourseActivity and CourseDescriptionActivity. It fills the extras "category_name", "price", "validity", "description" and "pdftype" from adapter.userId, adapter.userName, adapter.userEmail, adapter.userMobile and adapter.userCity. The "is_paid" extra comes from adapter.userPhoto. CourseAdapter's constructor takes these as positional strings after mainCategory. The values are correct. The names are not, because they look like copied-over user profile fields. In the banner branch the listener checks holder1.apiClient.isLoggedIn(), and apiClient is a SessionManager, not an API client.

I am fixing the names, not the behaviour. I considered renaming the intent keys to match the old field names, but that would break every activity that reads "price" or "pdftype", so the keys stay unchanged. Wrapping the fields in getters would add indirection without fixing the confusion. The simplest fix is to rename the fields to categoryName, price, validity, description and pdfType. I also rename the constructor parameters to match. On SliderAdapter, apiClient becomes sessionManager. That name matches CourseAdapter's own sessionManager field and PdfAdapter's pdfType.

I leave userPhoto alone here. It is forwarded as "is_paid", so its name is probably just as misleading. However, I have not traced where its value comes from, so it still needs a look before I rename it.

The fields are public and are read directly from other classes, so every reader has to move together. That covers this listener's course branches, each of which sets "pdftype" in several places, and the banner branch. It also covers HomeFragment, which assigns bannerAdapter.apiClient when it builds the slider. The compiler will flag any reference I miss. I still need to search for other readers of these CourseAdapter fields and for other SliderAdapter setups. Callers of the CourseAdapter constructor pass arguments by position, so they compile unchanged. I should still check that each one passes the values in the order the new parameter names now promise. If one does not, the new names would make an existing mix-up look correct. While I am in the area I also tidy unclear local names: the adapter's bind variables, the slider's query-parameter loop variable, and PdfActionListener's constructor arguments and the bl/string/string2 locals. None of these renames change any logic.

Edge cases mostly come down to keeping behaviour identical. Inside the listener, the flag "0" path that opens CourseDescriptionActivity at level "1" still returns early after starting its activity. The level "2" path still sends the adapter-wide category fields, not the item's own fields. The logged-out banner path still goes to SocialLoginActivity with "menu" set to "nav" and "c_id" set to "null". The null-related comments in CourseAdapter about loggedInFlag and paid still describe the same behaviour.

A test should build a CourseAdapter with distinct constructor values and trigger the level "2" click. It should assert that "category_name", "price", "validity", "description", "is_paid" and "pdftype" each carry the value passed in the matching constructor slot. A second test should set up a slider whose sessionManager reports logged out, click a banner, and check the SocialLoginActivity intent and its extras.